The main tabs screen has three small state bugs. The secondary home data load, scheduled about a second after setup, can still fire after the screen is destroyed, because nothing cancels it. The delayed switch to the followed-lives tab during startup is treated as a normal tab selection, because the startup flag has already been cleared when it runs. After a red point is hidden and then shown again by broadcast, the screen still records it as hidden. All three should behave correctly.

Right now the home data load is posted through ThreadUtils.postDelayed as an inline lambda, delayed 1000 ms. onDestroy removes refreshRunnable, but it has no reference to this lambda, so the load can run against a torn-down activity. I'll keep the runnable in a field next to refreshRunnable, post that field, and remove it in onDestroy beside the existing refreshRunnable cleanup. A fresh lambda at removal time would not match, so it has to be a single stored instance.

The tab switch is harder. initializing is set to false at the end of setup, but the switch to index 2 runs 700 ms later on getHandler(). By then the flag is always false, even when the request came from initViews. onTabSelected probably checks initializing to skip work or side effects that belong only to a real user tap. I still need to confirm that. So I'll capture initializing when the callback is posted, restore it just around bottomTabBar.setChoseTab(2), and set it back to false afterwards. Setting initializing to true globally and leaving it would break later taps. Dropping the delay would defeat the settling the comment describes. If the switch is requested after startup, the captured value is false and nothing changes. One open point is whether setChoseTab dispatches onTabSelected synchronously. If it doesn't, the restored flag won't be seen, so I need to check that.

For the red point, the BROAD_RED_POINT_HIDE branch sets redPointHidden to true. The show branch resets the message point but never clears the flag. I'll set redPointHidden to false there.

Tests should check three things. Destroying the activity within the first second stops loadHomeData from running. A startup-triggered switch to tab 2 reaches onTabSelected with initializing true. A hide followed by a show leaves redPointHidden false.